The color control's picker listener uses the class name ColorChangeListener2, and that name now belongs to the shared stream and serialization helper used across the app. The control should keep reacting to picker color changes under a listener class whose name doesn't collide, so both compile and stay readable.

Right now QOColorControl builds a ColorChangeListener2 around itself and hands it to QOColorPicker.setup with a starting color of 0. Elsewhere, the readExternal methods and the file, cache and archive code now call verifySerialVersion, readObjectList, closeQuietly and closeInputStream on ColorChangeListener2. So that name can no longer also mean the picker callback. Renaming the helper back is not the route I'm taking, because many call sites already target it. Instead I move the listener into its own class in the unnamed package. It implements ColorListener, and I only swap the import and the constructor call here.

The new onColorChanged has to keep the current behaviour. It snapshots the old color data into a GridBounds through setColorState before mutating anything. In defaultTextMode it writes backgroundColor and textColor, otherwise foregroundColor and highlightColor. It then notifies the listener, if there is one, with both the old and the new state. The listener now lives in another package, so the static accessors and the defaultTextMode, textColor and highlightColor fields on QOColorControl still need a check to confirm they are visible to it. A test should pick a color in each mode and check that the right fields change and that the listener receives the previous and the current data.